When an ad hoc message approaches a target node and then floods on from it, the reported delay for the nodes reached by that flood leaves out the flood's own delay from the target. Nodes reached this way should receive the approach delay plus the flood delay, so that simulated timing stays realistic.

In ApproachAndFloodTransmission, once the approach reaches a target, a new root TransmissionResult is built with success set to true. Its delay is then summed from the steps in newMessage.transmissionResults. That sum covers only the approach path. The delay of floodResult, the hop from the target to the node being reached, is never counted. I will start result.delay from floodResult.delay and keep adding the approach steps on top. That is the smallest fix and it reuses a value the loop already has. Rebuilding the path some other way would not gain anything.

The SnsAmbassadorTest scenario has to remove veh_3, which has no radio, so that the flood can actually go from veh_0 to veh_1. I do this with a VehicleMovements removal, then transmit from rsu_0 to a broadcast geocircle at (300, 13.4) with radius 150. The test should pin down veh_0@2 and veh_1@4, which shows the flood's 2 is added to the approach's 2.